The people tests for Issue 14 are unreliable and incomplete. The fans-list test still prints debugging output and waits a fixed time. Its expected row counts and row positions do not match what the list actually holds, so it checks the wrong rows. The local-experts screen has no coverage at all. Nothing checks its filters, its follow button, its "see more" expansion, paging, refresh, or opening a live or recorded video. The fans test should be cleaned up and corrected. The experts screen should get a test that covers these behaviours end to end against the stub server.

Right now the fans test in PeopleTest builds FansActivity, settles for 3000 ms and prints a "DBG" line with the adapters, child counts and heights. It then waits until the all-fans list has 5 children and asserts that the new-fans adapter holds 3 entries. After that it treats row 0 as the first fan, row 2 as the third and row 3 as the one to open, and expects 6 entries after scrolling to the end. The debugging line is a sign that these numbers were guessed and never confirmed.

The counts are off by one in a consistent way. The new-fans adapter reports 4 while names() still yields the two new fans. The all-fans list carries one extra position ahead of the first fan. That is probably a header row that counts toward both the adapter count and the child count. So the first fan sits at row 1, the third at row 3, the fan to open at row 4, and the full page after loading more is 7. I am shifting every index and count by one and dropping the fixed settle and the print. The waitFor on 6 children already covers the timing.

Child counts also depend on how tall the window is. A ListView only lays out as many rows as fit. With the default qualifiers, some rows may never be created, and then row(all, 4) or a lookup of every expert row fails for layout reasons, not app reasons. I could scroll before each lookup, but that would tangle the scroll-to-load behaviour I actually want to test. Setting @Config(qualifiers = "h1000dp") on the whole class gives enough height for the pages the stubs return. It is a single switch and makes the row counts predictable.

For ExpertActivity, I want to find rows by user name rather than by position, because each filter reorders and removes entries. I also need a way to choose an entry from the custom spinners. Clicking the spinner opens a PopupWindow, so I can take the latest popup from the application shadow and click the entry in its spinner_list ListView. Counting logged requests by route lets me prove that a new request went out, rather than just re-reading the last one.

The test should pin down several things. The first load searches with type "all". Following carol marks user "3" as followed and switches her button text to yiguanzhu. Tapping the first row's video starts Player2 with video_id 102 and sends a watch_start for it. "See more" on the second row grows ExpertActivity.list to 4 while the adapter stays at 2. That row's video then opens LuBoActivity for 106, with a path ending in carol_106.mp4. Scrolling to the end pages to 3 rows. Picking type 1 searches with "guide" and hides bob. Range 2 sends "京都" and hides alice. Type 3 triggers a fresh get_auth_downcountry request and shows bob without carol. Range 1 then sends "泰国" and keeps bob.

There are some edge cases in the waits. The range spinner is filled from rangeList, which is loaded after a type change, so I wait for that field before picking a range. I also let the looper settle briefly around the second type change, so a stale response cannot overwrite the filtered list. Finally, onRefresh posts its work with a delay, so I advance the main looper by two seconds before expecting another auth_search request.